The image and video status grids need their behaviour pinned down. Each tab should list only its own file type and hide its progress spinner once loading finishes. A missing statuses folder should give empty grids, and the grids should refresh when the app resumes. Without this, regressions go unnoticed.

ImageFragment's observeViewModel subscribes to the view model's loading flag and status-file list through getImagesLoadingData() and getImagesStatusFilesData(). VideoFragment does the same with its video getters. The observer toggles progressBar_main_activity and rebuilds the list from scratch on each emission, so an empty array also empties the grid. I am reshaping the status view model to expose its LiveData as Kotlin properties (imagesLoadingData, imagesStatusFilesData and the video pair) instead of getter methods. That means both fragments have to switch to property access. The behaviour inside the observers stays the same.

Alongside this I am adding Robolectric tests. They should pin down the type split: with a.jpg, b.gif, c.mp4 and d.txt present, the images grid shows the jpg and gif and the videos grid shows only the mp4. They should check that the spinner ends up GONE, that a missing folder yields empty grids, and that deletions and additions appear after a pause and resume.